Calls to the login state's driver-id lookup pass null with an explicit String cast. The cast adds noise and wrongly suggests an overload must be told apart. Every caller should pass a plain null fallback and behave exactly as before.

Everywhere the current driver id is needed, the code calls getDriverIdOr with `(String) null`. This happens in FavoriteTaxiDb's nextTaxiId-style counter and in hasFavoriteTaxi, and the same pattern appears in the favorite reloader, the favorite click and action-mode handlers, the message send listeners, the detail screen and the password-update re-login. The cast does not change the value: null is still passed as the fallback. A cast like that is only needed when overloads of the method would make a bare null ambiguous or pick the wrong one. So before dropping it, I still need to confirm that getDriverIdOr has a single reference-typed parameter.

I'm making the same edit at every call site so that none keeps the misleading form. A single-file cleanup would leave the odd pattern spread around the project. Behaviour has to stay identical. With no driver logged in, hasFavoriteTaxi still returns false because of its null check, and the counter still depends on whether favoriteTaxis contains the key. The main guard is that the project compiles without ambiguity errors. A test should pin down that a missing login still yields null from getDriverIdOr and false from hasFavoriteTaxi.